Any member of a nation's capital town can set the nation tax rate and withdraw from the nation bank, not only that town's leader. Nation bank and tax control should belong to the capital town's leader alone, so ordinary residents cannot change taxes or drain funds.

Right now NationTaxCommand and NationWithdrawCommand only compare nation.getCapitalTownId() with the player's town id. Any resident of the capital passes that check. The Kotlin NationCommand delete path has the same gap, since it only compares nation.leaderTown with playerTown.name. The fix is to also require that the player is the town's leader. In the tax and withdraw commands I compare playerTown.getLeader() with the sender's name, ignoring case. In the delete path I compare playerTown.leader with player.name. I am keeping the existing tax and withdraw error messages so current assertions still match. For delete, the message now says "leader of the leader town".

The existing tests only try Bob, who is in a different town, so they can't catch this. In both the tax rate test and the withdraw test, I add Dave: Alice invites him and he accepts into Alpha, the capital. He should get the same refusal message as Bob. Alice should still get past the leader check, which shows the leader path keeps working.